The message list screen can get stuck. With no network, or when the server answers with an error, the pull-to-refresh spinner keeps turning and the load-more footer never leaves its loading state, so the user cannot retry. Overlapping loads can also race each other. Long-pressing an item to open its dialog may also set off the normal tap action. A failed request with no error message can crash the screen. All of these should fail cleanly.

In `loadData`, the no-network branch shows "网络异常" and returns without touching `refreshFavorite` or the adapter. The branch for a non-success result only calls `showErrorMsg`. `onError` stops the spinner, but the load-more footer stays in loading, and refresh is probably still disabled while paging. I want every failure path to end the same way: `setRefreshing(false)`, `setEnabled(true)` and `adapter.loadMoreFail()`. That gives a consistent state and a tappable retry. A second call to `loadData`, for example a pull-to-refresh during a page load, can leave two requests in flight. Their callbacks can then apply out of order against a shared `pno`. So before starting, I dispose `favDisposable` if it is still live. That drops the callback of the older request. It is not an error, so nothing else needs resetting. I still need to confirm that `favDisposable` is assigned from the new subscription.

Two smaller fixes go in as well. The boolean handler that shows the dialog returns `false`. It is probably a long-click listener, so the event is not consumed and a normal click can follow. It should return `true`. In the other `onError`, `e.getMessage().toString()` throws when the message is null, so I fall back to `e.toString()`. Tests should cover three cases: offline, server-error and thrown-error paths leave the spinner stopped, refresh enabled and load-more marked failed. A superseded request's result is never applied. A null-message exception shows text instead of crashing.